In the default branch of PrintRetryTask.run, the local names don't describe what they hold. The EventUploader is called "connector". The CriticalSectionGuard is called "executor", and the one used for the deferred retry is "retryExecutor". The EventStorage is called "listener", and the UploadScheduler is called "failureHandler". Anyone reading the retry and delivery path has to keep remapping these names, and that invites mistakes. I'd like the locals renamed to match their types and roles. Behaviour must not change at all.

In its default case, run casts this.first to an EventUploader and this.second to a DeliveryTarget. It first runs a CallableTask(24, ...) on the uploader's eventStore under the uploader's guard, cast to SqliteEventStorage. It then checks the active network. If the network is connected it calls deliver(item, attempt) and returns. If not, it runs a DeferredAction under the guard with the same attempt. A GuardException makes it increment attempt and call schedule(item, attempt, false) on the uploader's scheduler. The finally block always runs done. The logic is fine. The problem is that the names contradict the types: a guard named "executor", a storage named "listener", an uploader named "connector". This is part of a wider cleanup of unhelpful names, alongside the FileListAdapter and PrinterTargetListener parameters.

I'll rename the locals to uploader, guard, store, retryGuard and scheduler, so each name matches its field and type. I'm deliberately not touching the casts to SqliteEventStorage, the order of operations, the attempt++ before schedule, or the finally. Inlining the field reads, or merging the two guard locals into one, would be tidier, but that is a structural edit and outside a pure rename. Because the cast to SqliteEventStorage is kept, the current runtime type assumption stays exactly as it is. I'll check that none of the new names shadow fields or clash with other locals in the earlier switch branches of this method.

Nothing else needs to change, since these are method-local names. Any existing tests should pass untouched. Tests worth having would pin three behaviours. With a connected network, deliver receives the original attempt. With no network, a DeferredAction is queued with the same attempt. When runGuarded throws GuardException, schedule is called with attempt plus one and false. In all three cases, done runs exactly once.